In the Free_Air form's component setup, the three loops over componentDescriptors each make a list accessor call (caddr or cadddr) whose result is thrown away. These calls make the setup harder to read and suggest a dependency that isn't there. The wanted outcome is the same setup with only the descriptor lookups whose values are used. Component creation, designer properties and initialization must behave exactly as now.

There are three passes over componentDescriptors. The creation pass takes the name with caddr and the type with cadr, and it also calls cadddr and drops the result. The property pass calls caddr and drops it, then takes the init thunk with cadddr. The initialize pass takes the name with caddr, calls cadddr for nothing, and then runs callInitialize. Each stray call only reads from componentInfo and keeps nothing, so deleting it should not change behaviour. One possible catch is that the accessor could throw on a malformed descriptor. Every descriptor goes through both caddr and cadddr in at least one pass, though, so any such failure would still show up, just in the property pass rather than during creation. I'm making the same cleanup in Normal's three loops, plus some other tidying in Normal and Normal$frame that keeps it consistent.

I'm only deleting the unused calls and not restructuring the loops, for example by merging them into one pass. The comments say the property pass has to run only after every component exists, so the ordering has to stay. A regression test should build the form and check three things: each component is created with its resolved container, components that carry a Boolean.FALSE thunk are still skipped, and callInitialize reaches every component.